The car list adapters, the car details screen, the examination record screen and the request setup all call a storage/decoding helper whose class and method names are unreadable. That makes the logo-path building, record caching and debug-URL choice hard to follow and review. These call sites should use clear, descriptive names, and their behaviour must stay exactly as it is.

In SearchCarAdapter the image URL is built from two calls to the helper's first method. One passes the adapter's path property and the other passes item.picture. Each call also takes the result of a no-argument mode method and the adapter's token. The two results are concatenated and loaded into car_logo with Glide. According to the existing comment, null values pass through unchanged. None of this logic is wrong. The only problem is that the helper class and its members carry names that are unclear. So I am renaming, not redesigning. Rewriting the call sites to inline the decoding would duplicate logic that CarListAdapter, TypeCarAdapter and CarDetailsCallback already share.

In this file that means the import becomes kotlinx.coroutines.SpUtil and the calls become decodeField and fieldCipherMode. The argument order, the token, the shadowing of the path property and the concatenation order all stay the same. The same rename has to land in every other caller: the three car image sites, readString and putJson in the record-cache code, and AppConfig's errorLog and debugMode. Any remaining users of the old names probably still need a look so the build compiles. A test should check that the built URL stays identical for given path, picture and token, including the empty and null inputs.